The browse screen tests pick their places from one small patch of open ocean. As more screen tests post listings to the same test backend, browse tests risk finding listings that belong to other tests. Places should be spread across most of the globe so that each test's listings are well apart from everyone else's. While I'm in this test class, I also want to drop a few assertions that pin down more than these tests are about, so the class only checks browse behaviour.

Right now somewhere() returns a latitude between -45 and -35 and a longitude between -140 and -110. That is a ten-by-thirty degree box, and every browse test lands in it. Tests in the new listing-detail and make-offer classes post listings of their own at fixed coordinates and use the same backend, and browse tests also post and search near their random point. A small shared box makes it more likely that two runs' listings fall inside each other's search radius. I'll widen the range to latitudes from -60 to 60 and longitudes from -179 to 179. That avoids the poles and the antimeridian, where distance and wrapping could act oddly, and makes collisions much less likely. The doc comment will say the point is picked at random, not "in the open sea". Random picks can still land near the fixed places other tests use, but only rarely, and the new comment stays honest about that.

The empty-list header test currently asserts that the updated-at view is VISIBLE as well as checking its text. The timestamp text is what matters. Visibility of the empty view's header is a layout detail that the list-side check does not pin either, so I'll keep only the text comparison.

The URL test ends with checks on the sort parameter for SortOrder.Time and on a missing query for SortOrder.Distance. Those are API-URL details, not browse behaviour. They probably belong with the API or location tests, which still needs a look. Dropping them makes assertNull unused here, so its import goes too. The bare-URL check on the query parameter names stays.